The shared progress/alert dialog field used across activities and the logout callback is nullable, so every use is forced with `!!`. That is noisy and hides the fact that the dialog is always created before it is used. It should be typed as always present, so that callers use it directly.

Right now `pDialog` is nullable, probably declared once on `BaseActivity`. `ProfileActivity`, `ForgotActivity`, `DialogInfoLogoutActivity`, `ExpiredActivity` and `LogoutCallback` each assign or reuse it and then dereference it with `!!` on every call. In `LogoutCallback`, the success branch for `api_status` 1 and the error branch showing `api_message` both apply changes to `activity.pDialog!!`. I plan to make the declaration non-null, probably `lateinit`, rather than sprinkling `?.`. Safe calls would quietly skip dialog updates, whereas the flow always needs that same instance. The field has to stay visible to `LogoutCallback`, since it reaches it through the activity. While in `ExpiredActivity`, I'll also switch the `findViewById(...) as Button` casts to the typed generic form.

The edge case is access before assignment. It now throws `UninitializedPropertyAccessException` instead of an NPE. I still need to check where `ExpiredActivity.logout()` gets its dialog created, because it calls `changeAlertType` first. Tests should pin down that the logout success and error paths update the same dialog instance: alert type, title and confirm text.